In WhatsappActivity.setupViewPager, the local names do not match what they hold. The images fragment is called statusFragment, the videos fragment is called downloadFragment, and the two tab titles are title and titlee. This makes the pairing of fragments and tabs hard to read and easy to get wrong. The names should say which tab each value belongs to, and behaviour must not change.

setupViewPager builds a PagerAdapter with an ImagesFragment and a VideosFragment. For each one it adds the fragment to adapter.fragments and its title, read from R.string.images or R.string.videos, to adapter.titles. The comment says index i in both lists describes the same tab, so every add must stay paired. The current names work against that. "statusFragment" and "downloadFragment" name tabs that do not exist here, and "title" against "titlee" differ by one letter. A reader checking the pairing has to trace types instead of trusting names.

I will rename purely to imagesFragment, imagesTitle, videosFragment and videosTitle, matching the fragment classes and string resources. I won't restructure into a helper that adds a fragment and its title together. That would be a behaviour-adjacent change, and the comment already asks for paired adds. Order stays images first, then videos. No tests are needed beyond checking that both tabs still show the correct fragment and title.